Analytics calls are scattered across several wrappers (EventAnalytics, EventStats, EventTracker, StatUtils, StatEventUtils) in different packages, so there is no single place that click events go through. Every screen, including the catalog dialog's close button, should report its existing event IDs through the one Umeng analytics entry point. That keeps tracking consistent and maintainable.

Today CatalogDialog reports closing via EventAnalytics.onEvent(activity, 10036). RewardDialog, SubscriptionsAdapter, BannerHolder, SignInDialog, RechargeActivity, BookListHolder, SubscriptionStrip and ConfirmDeleteDialog each call one of these wrappers with the same onEvent(context, id) shape. Two classes share the name EventTracker but live in different packages. Since every call has the same signature, I can point each import at com.solrovia.commonlib.umeng.UmengAnalytics and keep every event ID unchanged. That includes the reader-versus-other split in RechargeActivity, 10038 against 10035. A global rename is cleaner than adding another adapter over the old wrappers. Other files probably need the same swap, and the old wrapper classes may become unused.

CatalogDialog also builds local-mode BookItems from VoiceDownloadRecord, and I am changing which record accessors it reads. Going only by their names, getSavePath feeding setName and getTitle feeding setIndex look mismatched, so that mapping still needs a look. A test should check that the catalog still shows the chapter name and index. It should also check that tapping tv_close still fires event 10036 and dismisses the dialog.